When I tap a question on the knowledge gaps screen, the quick-entry form prefills it with plus signs in place of spaces. The question should arrive exactly as asked so it reads correctly and can be answered without retyping.

The gaps screen's onQuestion callback builds the route "knowledge/quick-entry?question=..." using URLEncoder.encode(q, "UTF-8"). That encoder does form encoding, so spaces become "+". The navigation argument parsing probably decodes percent escapes but treats "+" as a literal character. As a result, initialQuestion in QuickEntryScreen comes through with plus signs where the spaces were. A question that already contains a real "+" can't be told apart from an encoded space either. The knowledge tab's onGapClick builds the same route with Uri.encode, which percent-encodes spaces as %20. That path already round-trips correctly.

I'll switch this callback to Uri.encode and drop the java.net.URLEncoder import. This keeps both entry points consistent instead of adding decoding on the receiving side, where the other caller would then get decoded twice. I should check for any other places that still use URLEncoder in routes. A test should send questions containing spaces, "+", "&", "?", "/" and non-ASCII text through the gaps screen and confirm that the question argument matches the original exactly.